The card activation sheet has problems today. The button inside the amount field sends whatever text was typed, unparsed and possibly empty, straight to the caller. There is no separate confirm button and no quick way to fill in the full amount the user can spend. The balances shown come from the wallets' total balance rather than what is actually available. USDT is converted by dividing by the rate, and a zero rate yields Infinity or NaN. I want the sheet to show available USD and USDT balances with a correct USD equivalent. It should offer a "max" action in the amount field and have a confirm button that checks the amount against the card's minimum and the available balance before handing the caller a number.

Right now `CardActiveBottomSheetContent` takes a list of `WalletEntity` and `find`s the first wallet whose currency is exactly "USD" or "USDT", reading `balance` and falling back to 0.0. It computes `usdEquivalent` as the USDT balance divided by `walletExchangeRate.exchangeRate`. The typed amount lives in a remembered `TextFieldValue`. The only action is a trailing `TextButton` labelled with `rechargeTitle()`, which fires `onBtnClick(rechargeAmount.text)`. So the caller gets a raw string with no minimum or balance check. Layout is a 24dp-spaced column with the balances on top, the recharge field, the info message, and a 24dp spacer at the bottom.

The root issue is that submission sits inside the field and skips validation. I also want the numbers to reflect spendable money, so I'm switching the input to `List<WalletBalance>` and reading `availableBalance`. Conversion becomes `walletExchangeRate.rate * availableUsdt`, so 100 USDT at 0.998 shows 99.8 USD. A zero rate then gives 0 instead of Infinity or NaN. The "first entry with exactly that currency" rule stays as it was, and a missing entry still means 0.0.

I could keep the string callback and let each caller parse and validate. But the sheet is the one place that has the balances, the card product and the field together, so the checks belong here. `onBtnClick` becomes `(Double) -> Unit`. The field's trailing button turns into a `strings.max` action that fills the amount. A separate `AppButton` with `ConfirmButtonLabel` does the submission. It is enabled whenever the text is non-empty, and the minimum and balance checks run on click. The max action and the activation check both read the available USD and USDT-in-USD values. Holding those in shared `Ref.DoubleRef`s lets both see the same figures instead of recomputing them in two places. The amount state is handed to the max action through a cast to `MutableState<Any?>`. It's unclear that this cast is needed, and I should confirm it works with how the max action writes the value back. I'm also moving the balance section below the field and tightening the column to 20dp spacing with 20dp bottom padding, which replaces the extra spacer.

`CardRechargeSection` changes with this. Its `onRecharge` becomes a plain `() -> Unit` instead of `RechargeAction`. The field now uses `LabelShowErrorMessageInputField`'s `title` and `content` slots, each holding the end-aligned max button, which matches how the safe-verify sheet places its send-code control. Any other caller of `CardRechargeSection` that still passes a `RechargeAction` needs updating. Callers of the sheet must now supply `WalletBalance` lists and accept a `Double`. The `getValue`/`setValue` delegate imports go away since state is accessed through `.value`.

Edge cases. Empty text keeps the confirm button disabled, but text like "." or "abc" enables it. So the click-time check has to cope with input that doesn't parse rather than passing on a bad value, and I still need to confirm it does. The amount state starts empty each time the sheet content enters composition, as before. Since the refs are rebuilt every composition, they always reflect the latest balances and rate passed in.

Tests should pin down these behaviours. Available USD and USDT are read from the first exact-currency match and default to 0.0. The USD equivalent is rate times USDT, and a zero rate gives 0. Max fills the field with the expected available amount, and I still need to check whether that means USD alone or includes converted USDT. The confirm button is disabled for empty text. An amount below the card product's minimum or above the available balance never reaches `onBtnClick`. A valid amount arrives as the parsed `Double`.